Several renderer-driven tests repeat the same setup. Each one builds a recording GL10, calls onSurfaceCreated and onSurfaceChanged at the screen size, and sometimes wraps an ArrayList whose add does nothing just to throw the calls away. This boilerplate is easy to get subtly wrong and clutters the tests. Tests need one shared way to give the renderer its surface and to say whether the GL calls are kept or discarded.

Today TestSupport.recordingGl always formats each intercepted call as a string and adds it to the list it was given. That is why GameTest and RulesTest pass an anonymous ArrayList whose add returns true without storing anything, and why SoundsTest passes a throwaway ArrayList. After building the GL, each of these tests calls front.renderer.onSurfaceCreated(gl, null) and onSurfaceChanged(gl, Common.screenWidth, Common.screenHeight) by hand. GameRendererTest does the same, but it builds its gl as a field initializer.

I'll let recordingGl accept a null list, meaning it records nothing. The texture-name handout and the default return values must still happen in that case, so only the string building goes under the null check. On top of that I'll add a helper that builds the GL, creates and sizes the surface, and returns the GL. Tests that only drive gameplay then pass null, and GameRendererTest passes its calls list. Because the helper needs front, GameRendererTest's gl can no longer be a field initializer and has to be assigned in @Before after startFront. The tests that dropped their ArrayList lose that import. A test should still show that texture names count up from 1 when calls is null, and that GameRendererTest still sees its recorded calls.